When a reader command fails before anything is sent, such as the comm link never being set up or a malformed tag table, the app's error callback fires directly on whatever thread is running the command. Apps that update their UI from that callback can crash or behave unpredictably, and error delivery probably does not match how other reader events reach the app. Error callbacks from these command tasks should reach the app the same way as the library's other listener events. The error codes and the conditions that trigger them should stay the same.

SetTagTableTask.run() checks its preconditions inline and reports failures by calling ResponseHandler.listener.onError right where it finds them. It does this when commLink is null (COMM_LINK_UNINITIALIZED). It also does this for a null or empty params table, and for an entry with fewer than three elements. Other failures are an entry with extra elements whose name is not "15", and any null or empty element. The rest are a name that is not 2 characters, a value that is not 14 characters, a length that is not a hex string, and a non-hex fallback value, all reported as INPUT_INVALID. Each call is followed by a return. Because this is a Runnable, it probably runs on a worker thread, so the app's onError runs on that thread too. That is the core of the problem.

The same direct onError pattern appears in StartCardCheckCommand, SetTransactionOptionsTask, SendTagQueryCommand, SendDataLengthCommand, SendOnlineRequestCommand and probably more tasks. I could wrap each call site in its own handler post. That would repeat the threading logic dozens of times and invite drift. I prefer to give the listener wrapper a single postError method that owns the delivery. Every task then calls postError, and onError stays the callback the app implements. I still need to confirm that the listener type has this method, or add it alongside. Its behaviour should probably match however other listener events are already dispatched. Every task file that calls onError directly needs the same swap, not only the ones I touch first.

The validation logic itself does not change. The order of checks, the error codes and the early returns stay as they are. What changes is timing: the error is probably delivered after run() has already returned rather than during it. Nothing after the return depends on the callback having happened, so that should be fine. One thing to check is the fallback path for name "15". ResponseHandler.fallbackTagValues is assigned before the per-element hex check. That means some state is written before the error goes out, whichever way the error is delivered. The ResponseHandler.listener reference is still read at call time in the task. If it can be null, postError will not help with that.

A test should run SetTagTableTask with a null commLink. It should check that onError arrives exactly once with COMM_LINK_UNINITIALIZED, on the same thread other listener callbacks use, not on the task's thread. It should also feed an empty table, a short entry, a wrong-length name or value, a non-hex length, and a non-hex fallback value under name "15". Each of these should produce INPUT_INVALID delivered the same way. A representative case from the other task classes should assert the same delivery path.